Bump-mapped models with more than 32767 vertices break when tangents are calculated. Vertex indices past that point are read as negative numbers, so tangent setup throws an array index exception. Large meshes should work: every index up to the full unsigned 16-bit range should reach the right vertex, and tangent accumulation should succeed for them.

In processTriangle, the three corner indices come from indices.get, which returns a Java short, and they are stored in short locals before indexing the vertices array. The same raw short values are used again in the loop that adds sdir and tdir into each vertex's tan1 and tan2. Java shorts are signed, so any index from 32768 to 65535 comes back negative. The texCoord and position lookups, and the tangent accumulation, then throw ArrayIndexOutOfBoundsException on such a mesh. The index data is meant as unsigned 16-bit, so the fix is to widen each value to int and mask it with 0xFFFF wherever it is used as an array index.

I could cast the buffer to int without masking, but that keeps the sign extension, so it fixes nothing. Switching the buffer to an IntBuffer would reach beyond this method and probably affect how indices are uploaded elsewhere, which needs a separate look. Masking at the point of use is local and correct for every 16-bit value. Other places in the project that read this index buffer probably need the same treatment and should be checked. A test should build a mesh with more than 32768 vertices, include a triangle whose indices are above 32767, and confirm that tangents are computed on those vertices without an exception.